The statistics screen tests pass too easily. Opening a charging session only checks that the detail screen appears, not that it shows the session's energy, cost and duration. Saving auto-export never picks a time period and never confirms that the user saw a success message. The tests should verify these visible values and the saved cycle, so regressions in these screens get caught.

Right now the session-detail test waits only until `app.fragment<ActivityFragment>()?.view` is non-null. Then it taps `cbSessionCharging` and checks the backend for `isCompanyCarSession`. A detail screen that renders empty or wrong values would still pass. I want the wait to hold until `app.texts()` contains the formatted energy, cost and duration together: "10.00 kWh", "2.50 €" and "1h 0m". These probably come from the session the test's backend seeds, which I should confirm. Putting the check inside the `waitFor` condition, instead of asserting afterward, handles asynchronous binding, and the failure message names what was missing.

For auto-export the test currently enables the switch, saves, and checks only `enabled` and `format`. I'll select position 2 on the `actvSelectTimePeriod` Spinner and call `app.idle()` so the selection listener runs before save. Then I'll require `"cycle":6` in the backend payload. How position 2 maps to cycle 6 comes from the app's period list, and I still need to look that up. Finally I'll wait for "Saved successfully" in the visible texts. That pins down that the UI gives feedback after the request, not just that the backend got it.